In StateMachineTest, three places repeat the same block word for word: type a value into the next input dialog, press OK, and capture the refusal message that follows. Two are in emptyOrUsedStateNamesAreRefused and one is in the edge-equation test. This copy-paste makes the tests noisy and harder to read. It also means any change to how input dialogs are driven has to be made in several places. I want the repetition gone so each test reads as plainly as its intent, with no change in what it checks.

Right now, each test that expects a refusal builds its own StringBuilder. It then passes Fsm.answer a lambda that registers the builder with Fsm.answerMessage, finds the JTextField in the dialog, sets the text, and clicks Fsm.OK. The only thing that differs between the three copies is the typed text: empty twice, "state0" once. Everything else is boilerplate. It hides the interesting part, which is the gesture that opens the dialog and the assertions on the message.

I'll pull this into a small static helper next to the existing geometry helpers such as middle. It takes the text and returns the StringBuilder that will hold the refusal message. Returning the builder keeps the call sites to a single line, and the assertions on startsWith("Le champ est vide") and contains("peuvent avoir le m") stay exactly as they are. The other choice would be to add a variant of Fsm.answer that takes a message sink. That would touch Fsm, though, and probably other callers too, while this repetition only occurs in this file, so keeping it local is simpler.

Ordering matters. The helper only queues the answer through Fsm.answer. Each call site still has to call it before the doubleClick or Fsm.press that opens the dialog, just as it does today, and I keep that order. The lambda also captures the builder the helper creates, so every call gets its own fresh buffer. The "empty" and "used" messages in the state-name test therefore stay separate. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.